Every place that prepares the video URL resolver reaches into advertising SDK packages (`com.applovin.impl`, `com.amazon.aps.ads.util.adview`) for two helpers with unclear names. They decide whether to replace the shared streamsb API key and supply the new value. I want these calls to go through one app-owned preferences helper with readable names, with behaviour unchanged. That way an ad SDK update cannot break video resolution, and readers can understand the intent.

Today, before `resolve()` runs, this listener checks that the settings carry a stream key and that `zu_2.g(settingsRepository)` returns false. Only then does it overwrite the static `VideoUrlResolver.streamsbApiKey` with `h_2.e(settingsRepository, resolver)`; otherwise the previous static value stays. `apiBaseUrl` is set unconditionally afterwards. The same pattern appears in the download and choice listeners, the episode observer and the application class. Leaning on classes inside third-party ad SDK packages for app logic is fragile, and names like `g` and `e` explain nothing.

I'll route both calls through a small helper in `prefs` with an "is missing" check and a "get" accessor. I'll keep each call site's `if` shape as is rather than folding the whole condition into one method. The null checks read different getters at different sites (`getStreamKey`, `getStreamsbApiKey`, `getConfig().getStreamSbApiKey`), so a single combined method would either hide that difference or change it.

The negation and the short-circuit order must survive exactly. When the key is null, the check must never be called. The new check must return what `zu_2.g` returned, not its inverse.

The second argument to the accessor varies: here it is the resolver, but the application class passes `compositeDisposable`. So the helper's signature probably has to accept both, and that still needs a look. I also need to find any remaining callers of the old helpers in files I haven't touched.

A test should pin down three things:
- the static key changes only when a stream key is present and the check returns false;
- otherwise the static key keeps its prior value;
- `apiBaseUrl` is still assigned either way.